DefaultLoadMoreView still extends the old LoadMoreView base, inflates its layout through ViewInflateUtils, and overrides getLoadCompleteView. It should build against the library's current load-more base class and inflation helper, so the default load-more footer keeps working as the load-more API moves on.

Right now DefaultLoadMoreView subclasses LoadMoreView and overrides getLoadCompleteView. It inflates brvah_quick_view_load_more through ViewInflateUtils.inflate, and each getter pulls a child view out of the BaseViewHolder by id. The load-more support is moving to BaseLoadMoreView in com.chad.library.adapter.base.loadmore. That base probably names the complete-state hook getLoadComplete, so the old override no longer matches anything. For inflation I'm using the getItemView extension on ViewGroup from the util package, not ViewInflateUtils, so this class relies on the same helper as the rest of the adapter code.

I'm only changing the parent class, the imports, how the root view gets inflated, and the name of one override. The layout ids and the lookups by id stay the same. I still need to check the other getters in this class against BaseLoadMoreView's abstract methods, since they may have been renamed too. I also need to check that nothing still refers to LoadMoreView or ViewInflateUtils. A test should inflate the view and confirm that each state getter returns the matching child from the layout.